The NestedDeviceChain tests currently insist that the chain hands back its owner from every alias-style accessor and even from clone(). That pins down an odd contract nobody has agreed to. The suite should stop enforcing it while keeping the remaining insertion checks intact.

The test handsOutItsOwnerAsEachViewOfIt builds a chain around a ChainOwner. It checks getOwner() and then loops over getPrimaryOwner(), getBaseOwner(), getChainOwner(), getOwnerRef() and clone(), asserting each is the very same owner instance. The clone() case is the clearest problem. A clone of a chain that returns its owner, and not a copy of the chain, is surprising. Keeping that assertion turns an unclear quirk into required behaviour. It also blocks anyone from giving clone() or the alias accessors proper semantics later.

I could trim the loop to drop clone() and keep the aliases. But the aliases' reason to exist is unclear too, and I don't want the suite to argue for any of them. So I'm deleting the whole test rather than rewriting it. NestedDeviceChain itself stays as it is, and its callers of these accessors still need a look before anyone changes their behaviour. The neighbouring tests, such as insertingNullIsRefused, keep covering insertSecondary unchanged.